When goal participations are synced a second time, the stored data should match the latest server response. An existing participation should take the new values, such as notificationLocalTime, and any participation the server no longer sends should be removed. Without this, goals show stale or deleted participations.

In the goal cache, participations are stored through saveBadges and read back through findContestById, and the nested participations hang off a stored goal. The existing test only covers the first save. A repeated sync is not pinned down. I need to check whether saving again really replaces a row with the same id, and whether rows for ids missing from the new list get deleted rather than left behind. Sibling caches (questionnaire groups, offer categories, explanation pages) probably have the same problem and need the same re-sync behaviour and tests.

The safest shape is probably to treat each sync as authoritative: upsert the incoming participations and drop the stored ones for that goal that are absent, ideally inside one transaction. I prefer that over appending. The test stores a goal, saves p1 at 08:00 and p2 at 09:00, then saves only p1 at 07:30. It should then find exactly one participation, p1 with 07:30.